SyncTest has three places that call org.robolectric.Robolectric.buildActivity with the full package name written inline. The other Robolectric classes the file uses, such as RobolectricTestRunner, RuntimeEnvironment and ActivityController, come in through ordinary imports. The inline name makes already-dense test lines longer and harder to scan, and it is out of step with the rest of the file. Robolectric should be imported once at the top and called by its short name, as the neighbouring classes are. What the tests do and assert must stay exactly the same.

The test class imports RobolectricTestRunner, RuntimeEnvironment and ActivityController, but not Robolectric itself. The re-login test builds two MainActivity instances through the fully qualified org.robolectric.Robolectric.buildActivity: a cold start from the redirect intent, then a rotated instance restored from the saved Bundle. The forged-state test builds one more cold MainActivity the same way. Two of these lines already pack several statements each, so the long package prefix hides the interesting part, which is the intent being passed in and whether setup gets saved state.

The fix is to add an import of org.robolectric.Robolectric next to the other org.robolectric imports and shorten all three calls to Robolectric.buildActivity. I could use a static import of buildActivity instead. That would be shorter still, but it loses the visible link to Robolectric at the call site. The file already uses the class-import style for ActivityController and RuntimeEnvironment, so a plain class import is the consistent choice. Before adding it I should confirm that no other class named Robolectric is imported or declared in this test package, so the simple name resolves without ambiguity. I also need to catch every inline occurrence, not only the obvious ones, or the file stays half-converted.

Nothing else in these tests changes. The redirect helper, the Ui polling, the token check against "expired", the saveInstanceState/setup(saved) round trip, and the expected Polish messages all stay as they are. The arguments to each buildActivity call, including the new Intent(back) copies and the forged URI, keep their current form, so behaviour is the same. The Suggestions edit to how "quantity" is copied touches another file and does not depend on this cleanup, so I leave it out of this reasoning.

For verification, the existing tests are the check. SyncTest must compile with the new import, and both the re-login flow and the forged-state rejection must pass unchanged, with the same dialog text and the same loggedIn outcome. No new test is needed, because the only thing being pinned down is that swapping the qualified name for an imported one changes nothing.